The fluent setters in ParticipantSpec$Builder copy `this` into a local variable, assign the field through that alias, and then return the alias. This adds noise, and a reader has to check that the alias really is the builder. The setters should assign the field on `this` directly and return `this`, keeping the same behaviour. The other generated builders should get the same cleanup so they all read alike.

Each of `requesterParticipantSpec`, `nonRequestorParticipantSpec` and `type` currently declares a local `participantSpec$Builder` set to `this`, writes the field through it, and returns it. The local is only another name for the builder, so it is redundant. I will write the assignment on `this` and return `this`. The `Intrinsics.checkNotNullParameter` call in `type` stays where it is, before the assignment, so a null still fails in the same way. No field is renamed, and the parameter `requestorParticipantSpec` is routed to the field `requesterParticipantSpec`, exactly as today. The `build()` method does not change.

I could leave the alias in place and return `this` at the end, as a few builders already do, but that keeps the noise. Removing the alias is the cleaner form, and I will use it across the other builders too. Tests should check that each setter returns the same builder instance, that chained calls land in `build()`, and that `type(null)` still throws.